When I change publishers from the publisher list, the screen I came from does not always notice. Reassigning or removing publishers through the list's dialogs, switching the group, or finishing a bulk edit updates the list itself. But going back can leave the opening screen with stale counts or groups. Every change made in the list should mark the result so the previous screen reloads.

Right now only onActivityResult and the branch that finishes tell the caller anything. onActivityResult calls setResult(RESULT_OK) when a child returns RESULT_OK. Every other change just calls refreshList(): the group selection, the branch that doesn't finish, the database update at the end, and the option listener's dialog actions. The list redraws, but the activity result stays untouched, so the caller never reloads. reloadList(activity) already exists as the hook documented for after a dialog changes publishers. So I'll have it set RESULT_OK on the activity before refreshing, and route every mutating path through it.

Putting setResult inside reloadList keeps the rule in one place. The alternative is sprinkling setResult beside each refreshList, which is easy to miss on the next path. In onActivityResult I still need the REQUEST_DETAIL case with a non-OK result to refresh only. It has to stay plain refreshList(), because a cancelled detail screen shouldn't mark the caller dirty. The option listener's three done branches switch to reloadList too. AttendanceListActivity gets the same treatment in its refresh(). A test should check that each mutating path leaves RESULT_OK set, and that a cancelled REQUEST_DETAIL does not.